The temp-file cleanup predicates and the filter-adapter predicates depend on terse helper types such as `k`, `l` and `j` from the app's `nk`/`ok` packages. Readers can't tell what they are. These classes should use the standard Kotlin runtime function, lambda and intrinsics types directly, with behaviour unchanged, so the code is readable and maintainable.

RegisteredFileFilter is a cleanup predicate. It extends `k` and implements `l<File, Boolean>`. It walks TempFileManager's registered set and compares canonical paths using `j.d`. From how they are used, `l` is probably a one-argument function interface, `k` a lambda base class, and `j.d` a null-aware equality check. I'll map these to Function1, Lambda and Intrinsics.areEqual. The sibling classes use the same mapping: `j.h` becomes checkNotNullParameter, `j.g` becomes checkNotNullExpressionValue, and `h.D` becomes StringsKt.startsWith. It is better to swap each helper for its standard counterpart than to wrap the old types, because wrapping keeps the indirection that makes the code hard to read.

Equality must still treat two identical canonical paths as a match. The loop must still stop at the first match, or set false once the iterator runs out. The other changed files get the same rewrite: TempFilePrefixFilter, the adapter predicates, LabelMapper, and TempFileManager's sequence filtering and logging. Any remaining users of the old packages still need a look. A test should check that registered files survive cleanup, and that unregistered files with the "tmp_" prefix are deleted.